Code across the project creates folders and copies files, and each place handles failure its own way. It usually ignores that a folder already exists, or lets a copy exception leak out. File helpers should offer one clear way to make a folder, counting an existing one as success. They should also copy a file, replacing an existing target only on request and returning a readable reason when it fails. File-error warnings should look the same as the warnings shown elsewhere in the application.

Right now this utility class keeps its own private showWarning, a thin JOptionPane.showMessageDialog call with a WARNING_MESSAGE type. Both the write-error path and reportFileError, which posts the warning through SwingUtilities.invokeLater, use it. Other classes such as Settings need the same kind of warning, for example for an unknown charset. So I route both calls through the shared Dialogs.showWarning, drop the private copy, and the JOptionPane import goes with it. The Component parameter type is still used in the signatures here, so that import probably stays, but I should check.

For directories, File.mkdirs alone returns false when the folder is already there, and callers then treat a normal case as an error. I return mkdirs() || isDirectory(), so an existing folder counts as success. A plain file sitting at that path still gives false. For copying I wrap Files.copy. With overwrite I pass REPLACE_EXISTING. Without it, the plain call fails on an existing target, and I turn that into a message. The method returns null on success, or "Cannot copy <from> to <to>: " plus the exception, so callers can show the text or log it without their own try/catch. I prefer a message to a boolean because callers need to tell the user why the copy failed.

A test should check several things. mkdirs creates nested missing parents and returns true for a folder that already exists. It returns false when a file blocks the path. copy returns null and copies the bytes. Without overwrite it returns a non-null message and leaves an existing target unchanged. With overwrite it replaces the target.